On the third sign-up screen, the help popups for the ActivePoints goal and the vibration goal are not sticky like the distance goal popup is, so they close before the user finishes reading them. Separately, when the Google Fit connection fails with the OAuth error (code 5000), the app re-launches the consent flow but does not note that authorization is in progress. This can probably lead to repeated or overlapping consent prompts.

Right now three ActionItem help entries are built one after another, iDistanceGoal, iActivePointsGoal and iVibarationGoal. Each creation is followed by a setSticky(true) call, but all three calls target iDistanceGoal. The result is that the distance item is set sticky three times and the other two never are. This is a copy-paste slip, and the fix is to point each setSticky call at the item created just before it. I keep the existing item names, including the unclear spelling iVibarationGoal, to avoid churn.

In the connection-failed handler, the 5000 branch calls startResolutionForResult with REQUEST_OAUTH but leaves authInProgress untouched. The other resolution path probably sets it, and the rest of the activity likely checks that flag so it does not start a second resolution while one is pending. I set authInProgress to true just before starting the resolution, so this branch behaves the same way. Whether onActivityResult clears the flag still needs a look. A test should check that each of the three popups is sticky, and that a failure with code 5000 leaves authInProgress true and starts only one consent request.